The generated XML classes, including DatosDescriptivosPilote, build their static element-info array lazily. They publish the static field first and fill it afterwards, one entry at a time. If two threads serialize or parse for the first time at once, one thread can see a non-null array whose slots are still null, or see it with no guarantee that the writes are visible. Either way the output is wrong or an exception is thrown. The element info should only become visible to other threads once it is complete, and it should be safely published.

Today getElementInfo in DatosDescriptivosPilote checks whether the static _elementInfo is null. If it is, it assigns a new three-slot ElementInfo array to that field right away. It then fills the slots in order: TipoPilote, FormaTrabajo, FormaPilote. Each entry is an ElementInfoSeqClsOpt built from reflection lookups (findGetterMethod, findSetterMethod, Class.forName). Those lookups take measurable time, so there is a real window in which the field is non-null but partly empty.

The trouble comes from publishing first. A second thread arriving during that window fails the null check and gets back an array whose later slots may still be null. The library then walks the sequence and probably trips over the null entry or quietly skips an element. There is also a memory-model problem. The field is a plain static, so even after the first thread finishes, another thread has no happens-before edge guaranteeing it sees the filled slots. A further problem is that a lookup can throw partway through. The field then stays set to a partial array, and no later call ever rebuilds it.

My fix is to build the array in a local variable, fill every slot, and only then assign it to _elementInfo. I also mark the field volatile so the write publishes the fully built array and everything written into it. The alternative the code structure suggests is wrapping the method in synchronized or using a class-level lock. That would serialize every call to a hot accessor for no benefit. The construction is idempotent: two racing threads each build an equivalent array, and one wins. So a benign race with safe publication is enough, and I don't need double-checked locking with a lock. A holder-class idiom would also work, but it would mean restructuring generated-style code across many files and changing how exceptions surface from init. I want to keep that behaviour as it is.

On exceptions: if findGetterMethod or Class.forName throws, the local array is simply dropped and the field stays null. The next call retries instead of returning a broken array. The slot order must stay TipoPilote, FormaTrabajo, FormaPilote, because it defines the sequence order written to XML. I'm leaving _parentElementInfo and _attributeInfo as they are here. Whether they need the same treatment still needs a look.

The same pattern recurs across the sibling classes, so the same edit goes into DatosDescriptivosPuerta, RenovacionesAireHora, ValorBooleano, EquipamientoCocinaType and the others with lazily built _elementInfo. In RenovacionesAireHora the fill happens inside nested blocks. I just have to make sure the final assignment happens after both slots are set. I'll check each file for assignments that happen early, and for code that reads _elementInfo directly instead of going through the getter.

A test should call getElementInfo from many threads at once on a fresh class state. It should assert that every returned array has the expected length with no null slots, in the documented order. A second test could force a lookup failure, then check that a later call sees null and retries, rather than a cached partial array.